The username login request still extends the unclearly named base `x3.n_2`, passes a bare `1` as the HTTP method, and overrides an opaque `m()` for its form fields. Other requests are moving to plain Volley names, and this one should match so it is readable and consistent.

`LoginUsernameRequest` subclasses `x3.n_2` and calls `super(1, url, listener, errorListener)`. A comment is the only thing saying that 1 means POST. It supplies its single "username" field through an override of `m()`. The login request, signup and recovery are being moved onto `network.VolleyRequest`, which the OTP and form requests already extend, and all of them are moving to `Request.Method.POST` and `getParams()`. If this class stays on the old base, it will be the odd one out and will keep depending on names nobody can read. I will switch it to extend `VolleyRequest`, pass `Request.Method.POST` so the comment is no longer needed, and rename the override to `getParams()`.

The field map stays the same: it is still built once in the constructor from `usernameInput`. The constructor still takes a `ResponseListener` and an `ErrorCallback`. I still need to check that `VolleyRequest`'s constructor accepts those types, since `FormRequest` now takes Volley's `Response.Listener<String>` and `Response.ErrorListener`. A test should confirm that the method is POST and that `getParams()` returns only the entered username.